The signal screen's view model still reaches the application context through the old appContext() extension and reads the current Wi-Fi through WifiConnectionManager. The rest of the app now keeps its context in AppGlobals, which is set when the library starts, and reads Wi-Fi state through the app.network.wifi helper. This screen should use those same sources for its SIM and Wi-Fi tab icons, its RSSI lookup and its current-network lookup. The Wi-Fi tab should behave as before: no current network gives a null state, which disables the switch button.

Today SignalViewModel calls appContext() in three places: inside the sim1Icon and sim2Icon maps, which pick the selected or normal mipmap by liveCurrentPage, and again in the Wi-Fi refresh, where it gets the WifiManager for connectionInfo?.rssi. The current network comes from WifiConnectionManager.instance.getCurrentWifiInfo(). Elsewhere the project has moved to AppGlobals.context, which startLibrary sets from the application context before the library's preferences are opened. The view model is one of the remaining callers of the older paths.

I'll use AppGlobals.context directly in all three spots. I'll keep the applicationContext hop before getSystemService, since it costs nothing. For the network lookup I'll call app.network.wifi.WifiHelper.getInstance().getCurrentWifiInfo() by its full name. The file already imports app.wifi.WifiHelper for its WifiListener and normalizeSsid. The two classes share the simple name WifiHelper, and an import alias would hide which one each call means. The imports of WifiConnectionManager and the appContext extension go away.

One risk remains. AppGlobals.context only has a value after startLibrary runs, which happens once the privacy policy is accepted or strict verify mode is relaxed. If the view model is built before that, the icon maps or the refresh would touch an unset context. I need to check when this screen can first open. The null-info branch must stay: no current Wi-Fi still posts a state with null simInfo, and a null rssi stays null. A test should check that case, confirm the icon selected on each page, and confirm that the carrier is the normalized SSID.